The line-route map screen misbehaves around location permissions. The screen can ask for location access twice, once on creation and once when the map is ready, and every answer redraws the route. This can draw the route twice, or try to draw and turn on the location layer before the map exists, which crashes. The route should be drawn once, whether permission is granted or refused, and an early answer should not crash. The info window should also show the accent colour when a stop has no style of its own, and the direction lookup should not leave its database cursor open.

Today onRequestPermissionsResult handles every request code the same way. If access is granted it calls mMap.setMyLocationEnabled(true), and whatever the answer it then calls setUpMap(). onCreate asks with code 0 and onMapReady asks with code 1. The answer to the code 0 request can arrive before the map is ready, so mMap may still be null. Both answers also lead to setUpMap, so the route can be drawn twice. The comment in onCreate says that its request draws the map, which is part of the confusion.

My fix is to guard the location-layer call with a null check on mMap. When the map is not ready yet, onMapReady probably turns the layer on itself, and I still need to check that it does. Only requestCode 1 should call setUpMap. That keeps a single place where the route is drawn, tied to the request made once the map exists, and it still draws when permission is refused. I could instead drop the request in onCreate, but it probably exists so the prompt appears early, so I keep it and rewrite both comments to match.

In the info window's catch branch, the fallback colour is stored as the decimal string of an ARGB int. That string is later read by parseColor, which does not accept it. I'll format the accent colour as a "#RRGGBB" hex string, masked to 24 bits, so it parses the same way a stop's own style string does. In the subtitle lookup, the cursor ida1 is read to the end but never closed, so I'll close it once the loop ends.

Tests should check several things. The route is drawn once when both permission answers arrive. An answer to the code 0 request before the map is ready does not crash. A refusal of the code 1 request still draws the route. The info window for a marker without a style shows the accent colour and does not throw.